Two problems affect the driver app's inner screens, such as the password and profile pages. First, an inner screen keeps polling the notification count after it is closed and destroyed. That wastes requests and overwrites the stored count after the screen is gone. Second, the profile screen does not reliably show a driver whose record has no photo. The profile ID and other fields should still appear. Both behaviours should also be held in place by tests.

Inner screens like ActivityPassword show a bell with the notification count. It is probably refreshed by a repeating call on the main looper that writes into SessionUser. Nothing seems to cancel that callback when the activity is destroyed, so the polling outlives the screen. The fix probably belongs in the shared base that these screens use, which would remove pending callbacks in onDestroy. ActivityHome has the same pattern and needs the same treatment, not a guard inside each poll. On the profile side, onProfileSuccess probably assumes the Driver carries a photo and fails before it fills tvProfileId. The photo handling should skip a missing image and still bind the text fields.

The test for polling waits until the bell shows 3, then pauses, stops and destroys the controller. It idles 1500 ms so any request already in flight can land, and only then sets the count to -1 as a sentinel. After another 2500 ms it checks that the count is still -1, which means no further request wrote to it. The count has to be set after the first idle, otherwise a late in-flight response would make the test flaky. The profile test builds a Driver with only PROFILE_ID set to 10001, calls onProfileSuccess, and checks that the id text reads "10001".